The API-level checks in RoomSpeakerService compare Build.VERSION.SDK_INT against bare numbers (23 and 33). That hides which platform release each branch is for and makes the gates harder to audit. Make these checks name their Android versions, with no change in behavior.

RoomSpeakerService has two version gates. The storage-permission check returns false when READ_EXTERNAL_STORAGE is not granted on API 23 and up. registerAppReceiver passes Context.RECEIVER_NOT_EXPORTED from API 33 and registers without a flag before that. Both compare SDK_INT to raw integers. The code works, but a reader has to remember that 23 is Marshmallow and 33 is Tiramisu. The same cleanup is going through the other classes, such as BaseFragmentActivity and FindSpeakerDialog, so this file should match them.

I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so every comparison, including the >= bound, stays exactly as it was. TIRAMISU needs a compile SDK of 33 or higher. The RECEIVER_NOT_EXPORTED reference in the same branch probably already needs that, but I should confirm the build setting. Nothing at runtime changes, so there is no new test to write. Existing tests, if any, should still pass, and lint's version-check analysis should still recognise both gates.